Every Robolectric test class in the test suite carries its own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted: timeouts of 15, 20 or 30 seconds, different failure messages, and some add short sleeps. I want one shared wait behaviour so all screen and backend tests poll and fail the same way.

In ToolScreenTest, waitFor polls a BooleanSupplier for up to 30 seconds, idling the main looper in 100 ms steps, then asserts with "condition not reached in 30 s". DatabaseTest, InvitationTest and ChatBackendTest hold the same copy. ChatScreenTest, SubscriptionTest and FreeUsesTest use 15 seconds and throw an AssertionError. ChatActionsTest uses 20 seconds, and some of these copies also sleep 5 ms per loop. When a test is flaky, nobody can tell whether the cause is the code under test or its class's copy of the helper. All these classes already go through TestBackend, so that is the natural home for one static waitFor that each class imports statically. That beats a base test class, which would force an inheritance chain onto classes that may already need other runners or setup.

In this file I drop the private waitFor and import the shared one. The Duration and BooleanSupplier imports were only needed by the old helper, so they go too. The idle helper stays. The shared method's timeout and whether it sleeps still need a careful choice. If it is shorter than 30 seconds, tests that relied on the longer waits here may start failing. Each class's tests should run unchanged as the check.